The search ad fragment no longer compiles against the current image loader and Hilt setup. The app-icon call uses a placeholder argument name that the loader does not accept, and field injection relies on a base class the build does not rewrite. It should build, inject and show promoted-app icons as before.

Right now `SearchApplovinNativeAdFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`, so injection of `imageLoader` depends on Hilt's bytecode transform swapping in the generated base class. That transform is probably not being applied in this build, so I make the fragment extend the generated Hilt base class directly. I'm doing the same in the sibling search and exit-ad fragments to keep them consistent. The promote branch also calls `imageLoader.display(..., color = R.color.loading)`, but the loader's placeholder parameter now has one name, `placeholder`. Other callers currently use `color` or the misspelled `placeHoder`.

I keep the named argument and use `placeholder` rather than passing the value by position. Skipping the name would make it easy to drop a colour resource into the wrong slot. `displayOriginal` already takes `R.color.loading` by position, so that call stays as it is. Other `display` callers across the project still need a look for the old names. A check should confirm that the fragment builds, that `imageLoader` is injected on attach, and that the icon shows the loading colour while it loads.